The device hub binding exposes the power reading view under the name textSummary. It does not say what the view shows, and it is easy to confuse with layoutSummary, which sits on the same binding. Code that sets the power value reads as if it were writing a summary text. The field and the matching constructor argument should carry a name that says the view shows the power value. The view itself, its position in the argument list, and the wiring of every other view should stay the same.

FragmentDeviceHubBinding declares one public final field per view with an id. The protected constructor takes those views as positional arguments and assigns each to its field. The TextView in the fourth TextView slot, after textTitle, textSubtitle and textName and before textValue, is called textSummary. That name overlaps with the layoutSummary ConstraintLayout on the same class and says nothing about the power reading the view holds. I want it to be textPowerValue, on the field, the parameter and the assignment in the constructor.

The class comment warns that the arguments are ordered differently from the fields, and that many share a type. So the rename must keep exactly the same slot. If I move the parameter or reorder it against textValue, the code still compiles but binds the wrong TextView. I only rename it in place. I will not reorder the fields to match the constructor, and I will not touch the other TextViews, even though the class suggests that kind of tidy-up.

Every caller that reads binding.textSummary has to switch to textPowerValue. So does the concrete subclass that calls this constructor. The layout id it is bound from probably has to change too, so that binding generation stays consistent. All of that still needs a look across the project. A test should inflate the binding and check that textPowerValue is the same view as the one found by its id, and that textValue and textName still point at their own views. That proves the rename moved no other argument.